The QW3475 log receiver makes its nested handler and data classes report transfer progress through two static bridge methods. Their names are unclear and say nothing about what they do. To follow a progress update, a reader has to jump through them to the real private methods. Callers should call the progress notification methods directly, under their real names. Both the percent form and the byte-count form are needed. Behaviour should not change: the same progress values, cancel flag and zero-total guard should reach the GATT client service.

Today the receiver keeps both `notifyWatchDataTransmitProgress` overloads private. Its helpers reach them only through two static forwarders: `access$5600` for (int progress, boolean canceled) and `access$6200` for (long nowTransSize, long maxTransSize). The `$20` handler calls the first with 0, false when a transfer is accepted. The `$24` handler calls it with `mLastNotifyProgress`, true when the user cancels. `ReceiveData` calls the second after inserting sector data. The forwarders add no logic. They only exist because the overloads are private, so they are indirection with meaningless names.

I will remove both forwarders and make the two overloads `final` and package-private. The nested classes can then call them on the outer instance. I'm choosing package-private over keeping private methods plus better-named bridges, because a bridge would still be a pointless extra hop. `final` keeps them from being overridden now that they are visible beyond the class. The method bodies do not change. The percent form still records `mLastNotifyProgress` before notifying the service. The byte-count form still returns early when `maxTransSize <= 0`.

Every call site needs updating: the two in `$20`, the cancel path in `$24`, and the one in `ReceiveData`. In `ReceiveData` I'm also renaming the `this$0` field to `receiver` so that the calls read naturally. This touches its debug-mode CRC check too. Other callers of the old forwarders probably exist in other handlers and need a search. A test should check that acceptance reports 0 and not canceled, and that cancel reports the last progress with canceled true. It should also check that a zero total sends no update.